Pressing back on the home screen does not step back the way a fragment's up button does. It should go through the fragment's own home/up handling while that fragment is active. Also, the two getters named for the country code and the session token are swapped, so callers must pass the wrong-sounding name to get the right value. That invites mistakes.

Today BaseFragment has a static getSessionToken that reads getGlobalConfig, and callers use it as the country code. LiveMatchesFragment, for example, stores it in selectedCountryCode. The instance getCountryCode reads getAppConfig, and its result goes into the match-list requests where the session token belongs. I swap the two names so each one says what it returns. I keep the bodies and the static and instance split unchanged. Every caller then has to flip to the other name: LiveMatchesFragment, ListChildFragment and probably others I still need to check. If I miss one, it will still compile, unless it calls BaseFragment.getSessionToken() by the class name, but quietly pass the wrong value. I also move the ScreenType import to the ads package, matching the other fragments that now use ads.AdsManager.

For the back press I add canGoBack, which returns isFragmentActive(), and goBack, which calls handleHomeUp. I could have home call handleHomeUp directly. A separate pair lets home ask first and fall back to its default behaviour when the fragment is not active. goBack ignores handleHomeUp's boolean result, so home has to rely on canGoBack alone. I also make sure subclasses' handleHomeUp consistently resets ads and calls navigateBack. A test should check two things. First, back on home calls handleHomeUp when the fragment is active and skips it when it is not. Second, each getter returns the value its name describes.